Opening the discussion image viewer takes boilerplate at every call site: each caller has to build the arguments by hand, using the exact keys the dialog reads. A mistyped key silently opens the wrong picture or none at all. Callers need one obvious way to open the viewer on a given image list at a chosen position.

DialogViewImageDiscussion reads its images and the starting page from its arguments in onCreate, under the keys "images" and "CurrentPossition". The second key is misspelled. Anyone opening the viewer has to know both strings and use the same spelling. Nothing ties the caller to the reader, so a typo probably just gives an empty or wrong view instead of failing loudly.

I'll add a static factory that takes the position and an ArrayList<String> of images. It puts them into a Bundle under those same keys and sets it as the arguments. I keep the misspelled key because onCreate already depends on it. Renaming it would be a separate change. I use the arguments Bundle rather than setters on fields, so the values survive the fragment being recreated. That is why the parameter is an ArrayList, since putStringArrayList needs one, and it means java.util.ArrayList has to be imported. Existing callers that build the Bundle themselves still need a look and should move to the factory. A test should check that a dialog from the factory carries both values under the keys onCreate reads.